The paging screens that use the pull-to-refresh layout drive it through terse one-letter calls such as a(...), u(false), d(0), i(), t(false), c(0) and j(). Nobody can tell from the code which call registers a listener, ends a load, marks the end of data or starts a refresh. That makes the paging logic hard to review and easy to break. These calls should read as the layout's descriptive operations, and the account detail screen and its sibling list screens should behave exactly as they do now.

In the account detail activity, the refresh layout gets two listeners through the overloaded a(...). The load-more listener advances the page counter. The refresh listener calls u(false) on the layout, resets pageIndex to 1 and reloads. In loadPage, a non-empty reply calls d(0) and an empty one calls i(). onError rolls pageIndex back and calls t(false). onAfter calls c(0). The two filter buttons set filterType, call j() and load page 1. The calls work, but their meaning sits only in the library, so the comments about page counters carry all the explanation.

I'll switch each call to the layout's named method and leave the surrounding logic alone. a(...) becomes setOnLoadMoreListener or setOnRefreshListener, and u(false) becomes setNoMoreData(false). d(0) and t(false) become the two overloads of finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. c(0) becomes finishRefresh(0) and j() becomes autoRefresh. I won't add a wrapper or helper around the layout, because the library already exposes these names and a wrapper would hide them again. The configuration calls q(true) and p(true) stay as they are here. I'm not sure what they toggle, so I'd rather leave them than guess, and they still need a look.

The same pattern repeats in the invoice, balance detail and attention shop activities and in the order list fragment. These need identical treatment so the names stay consistent across the project. A test should pin down the behaviour at the edges. A refresh clears the no-more-data state. An empty page ends loading with no more data. A failed request for a page past the first, while it is still the current page, both rolls back the counter and finishes load-more as failed. Success or failure always finishes the refresh. The filter taps still trigger a refresh and load page 1 with the new filterType.